The scrolling text class is hard to read and maintain. Its bounds, scroll, selection, cell-grid and painting methods use single-letter parameter and local names (i, j, k, l, i1, ai, flag1 and so on). Nothing tells you which argument is a coordinate, a size, a row index or a flag, or which arguments are simply ignored. I want these methods to carry descriptive names that say what each value means, so the code can be read and changed safely. Behaviour and public method signatures must stay exactly as they are.

The class keeps a viewport (viewX, viewY, viewWidth, viewHeight, marginWidth) and a scroll position clamped to [0, maxScroll]. It holds a selection that selectItem clamps and then scrolls into view, plus a flat cells array addressed as row * columns + column. paint walks the logical lines and calls paintLine for each line whose bottom lies below viewY. paintLine draws a line's segments, either all at once with drawChars or one character at a time, reading 'z' followed by a digit as a colour change and 'g' as a reset to black. Every parameter and local in these methods has an opaque name. In paintLine that includes two booleans, flag and flag1, whose roles you can only work out by tracing the caller.

The fix is a pure naming pass. Java parameter and local names do not affect callers, so I can rename freely without touching any other file. I give names by role: x, y, width, height and margin for setBounds. Offset goes to setScrollOffset and isValidScroll, delta to scrollBy. In selectItem, index and previous replace i and j, top holds the running pixel position of the selected row, and overflow holds the amount it sticks out past the bottom. In paintLine I use row, x, y, anchor, selected and colourCodes, with text, segment, end, pos, dx and colour inside. The scrollbar locals become x, thumbHeight and thumbY. I could add comments beside the old names instead, but that keeps the confusion in every expression, and the existing one-line comments already do part of that job.

Several methods take an argument they never read: the second argument of setBoundsArray, and the arguments of scrollPage and setAlignment. I keep these signatures, since callers pass values, and name each one ignored so that is plain at the declaration. Whether scrollPage should use its argument is a separate question that I leave out of this rename. The comment on paintLine mentions flag1, so it has to change to the new boolean name or it would point at something that no longer exists.

There is one small non-rename edit. The colour digit is parsed through a StringBuffer built from String.valueOf and then turned back into a string. Passing String.valueOf straight to Integer.parseInt gives the same string and the same result. A non-digit after 'z' still throws the same way, and a 'z' as the last character of a segment still reads text[pos + 1] as it did before. I also keep the char type on the per-row pixel height in paint, now rowPixels, so the arithmetic is unchanged.

For edge cases I check that no new name shadows a field. The new locals x, y, row, text and segment must not collide with fields the methods rely on, such as lines, buffer, lineHeight, viewY and viewHeight, and those still resolve to the fields. The parenthesised assignments inside conditions, like overflow in selectItem and rowPixels in paint, keep their evaluation order. The clamping in setScrollOffset keeps its exact comparisons: below 0 goes to 0, above maxScroll goes to maxScroll, otherwise the value is stored.

Tests should pin the behaviour so the rename is provably neutral. selectItem should return the previous selection, map -2 to the last line, clamp negatives to 0 and clamp past-end values to lineCount - 1, and set -1 when there are no lines. setScrollOffset and isValidScroll should respect both bounds inclusively. getCell should return what setCell stored for a given row and column. Colour-coded painting should apply Unit.colors for 'z' plus a digit and colour 0 for 'g', and draw only the remaining characters.